The focus-change listeners on the unit-price and return-unit-price fields in the retail order screen are annotated with a bare API level number, 19. A reader has to remember which Android release that is, and the number is easy to mistype or leave stale. Lint and IDE tooling also handle the named version constant more clearly. We want every one of these annotations to refer to the KitKat level by its named constant. Behaviour must not change: the same minimum API level applies, and the listeners keep doing exactly what they do now.

The activity sets several anonymous View.OnFocusChangeListener instances on the mEtUnitPrice and mEtReturnUnitPrice arrays. Each onFocusChange override is annotated with @TargetApi(19), which suppresses lint's new-API warnings for calls inside the method. The bodies do things like look up an ItemsBean with getItemsBean and the view's tag, and show the guide retail price or original sale price when the field gains focus. Nothing about that logic is wrong. The problem is only that a magic number stands where a named level belongs.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the annotation value is identical and lint reacts the same way. It is more honest than dropping the annotation, which would bring back warnings or hide a real minimum-API requirement. It is also clearer than a local constant, because the platform already names this level. I am deliberately not rewriting the listeners or adding runtime version checks: the annotation only tells tooling what the code assumes, and changing what the annotation means is outside this task.

I need to update every occurrence in the file consistently. I count five focus listeners near the return-price and unit-price setup blocks, and I should search for any other @TargetApi(19) I might otherwise miss. The identifier Build must resolve, so I still need to check that android.os.Build is imported in this file and add the import if it is missing, or the file won't compile. Since the compiled annotation value doesn't change, there is no behavioural test to write. The checks that matter are that the project builds and that lint reports no new API-level warnings for these methods.